The upload speed limiter hands its listener a next-upload size that is far too large. The per-cycle budget is about a thousand times too big, so the clamp always gives the maximum and uploads are never really throttled. The budget should be in kb so the configured speed is respected.

In calcNextUploadSize the remaining budget is mShouldUploadSpeed * STATS_CYCLE - mLastStatsUploadSize. The speed is a per-second rate, probably kb/s, and STATS_CYCLE is 2000 ms. Multiplying them gives a value in thousandths of a kb, and the upload count subtracted from it is in kb. With a speed of 32 and 10 already sent, the budget comes out as 63990. The existing comment says clampSpeed then caps this at 128, so the listener always gets the top value whatever the speed setting is.

I convert the product to kb by dividing by 1000, so the same case gives 54. The comment then says clampSpeed passes 48 to the listener. I multiply before dividing so integer division does not drop precision when the product is not a whole multiple of 1000. Dividing STATS_CYCLE by 1000 first would work only while the cycle stays a whole number of seconds. I should still check that mLastStatsUploadSize really counts kb and not bytes. If the cycle is overspent, the budget can go negative, as it could before, so how clampSpeed handles that needs a look. The reset of the counter and cycle start after 2 s stays as it is. A test should pin the 32-speed, 10-kb case to a budget of 54 and a listener value of 48, not 128.